The job screen no longer matches the current job and photo data. A job now carries its contact number, customer name and cash amount under different field names, and a photo is identified by an id instead of a full link. The screen also still reads its message sink and text styles from an older shared UI module. It should build against the current models and resolve the message sink from the shared UI locals. The call button, its label, the cash prompt and the photo thumbnails should keep working, with thumbnails loaded from the API by photo id.

Right now `JobScreen` reads `job.phone` to decide whether to show the call button, `job.customerName` for the call label, and `job.amount` for the "Got … in cash?" question. For each recent photo it passes `Photo.url` to `Label.PhotoThumb`. The job and photo models now use other names: `mobile`, `customer` and `total` on the job, and only an `id` on the photo. That is why this file has to move. The other screens in `app.payout.form` are being moved the same way: materials use `kit`, pending entries use `item`, alerts use `kind` and `bookingNumber`, and jobs are matched by `number`.

The three composables that use the message sink call `composer.consume(AppScreens.themeHolder)` and cast the result to `MessageSink`. The name suggests a theme holder, not the message sink, and the washer screens consume `AppScreens.LocalMessageSink` for the same purpose. So this is probably a mix-up that only works if the two happen to resolve to the same local. I will switch all three to `AppLocals.LocalMessageSink`, the same local the washer screens and panels now use, and drop the `AppScreens` import. Then every screen resolves one named local, and the cast does not depend on a name that says something else.

The text styles come from the unclear accessors `a.a_2.A0()`, `I0()`, `z0()` and `H0()`. I will replace them with `TextStyles.emphasis()`, `label()`, `body()` and `caption()`. The washer screens already map `I0` to `label()` and `H0` to `caption()`, so this probably keeps the same look while giving each call site a readable name. I want one shared name per style, not another local alias in this file.

For photos, the model no longer carries a link, so the screen has to build one. I will call `ApiUrls.url("v1/photos/" + id)` right at the `PhotoThumb` call. Building the full link in the model layer would be another option, but it would add a derived field that every other photo consumer would have to keep in sync. Only the last three photos, via `takeLast(photos, 3)`, reach this code. An empty list still shows no thumbnails. I still need to check how `ApiUrls.url` joins a relative path, so the "v1/photos/" prefix does not end up with a doubled or missing slash.

The behaviour around the renamed fields should stay the same. The call button still appears only when the number is non-null and the status is not "done". A blank customer name still reads "Call customer". The cash question still goes through `MoneyFormat.format`, now on `total`. None of the conditions change, only the fields they read. The screen remains a consumer of these renamed fields, so any remaining uses of the old names in the files not covered here still need a look before it builds.

A test should pin down the following:
- The call button is hidden when `mobile` is null or the status is "done".
- The label is "Call customer" for a blank `customer` and "Call <name>" otherwise.
- The cash dialog text equals "Got " plus the formatted `total` plus " in cash?".
- Thumbnails request the link built from each photo id, for at most the last three photos.
- The screen posts messages to the sink provided through `AppLocals.LocalMessageSink`. A screen test that provides a fake sink on that local would catch any regression back to the wrong local.